The DAO types for quality classes and custom species carry names that suggest a view binding and a toolbar controller. Anyone reading the tuning view model, the database or the DI wiring is misled about what these dependencies are. They should have names that say what they hold, with no change in behaviour.

Right now TuningViewModel takes qualityStore typed as MeasureBinding and speciesStore typed as ToolbarController. AppDb's qualityDao() and speciesDao() return those same types, and AppContainer's getCaliperDao and getSessionDao hand them out. Nothing in the names ties them to quality classes or species, so it is easy to pass one where the other belongs or to mistake them for UI types. I am renaming them to QualityClassDao and SpeciesDao rather than adding typealiases, because aliases would leave the misleading declarations in place and give every type two names.

This is a project-wide rename, so every reference has to move together or the build breaks. That covers AppDb, the AppContainer providers, MeasureViewModel, StackDetailFragment, WoodDetailFragment, the casts in CursorTask and its comment, and the casts in ActionClickListener. I keep the constructor parameter names and their order as they are, so callers keep passing them the same way. A check should confirm that the project compiles, that injection still resolves both DAOs, and that CursorTask kind 0 still reads quality classes while other kinds read species.